The shared static field that carries a note's body between screens is named `AppUtils.pendingTitle`, yet it never holds a title. It holds the full note text, alarm records and imported text. The name misleads anyone reading or changing the code. The field should be renamed everywhere to describe what it actually carries, with no change in behaviour.

In CalendWriter, an existing note is opened by reading its body from `AppUtils.pendingTitle`, putting that into `bodyEdit`, and placing the cursor after the last character. `saveNote` trims the editor text, stores it back into the same field, and writes it with `openFileOutput` in `MODE_PRIVATE`. Other classes use the field the same way. CalendViewer.loadNote, NoteViewer, NoteViewerSd, PriorityList and ExoScribe fill it with file contents plus a trailing space. AlarmViewer splits it on "---". The mail listener sends it as the message body. Nothing here is a title, so the name is simply wrong. A plain rename to `AppUtils.noteText` fits. It is tempting to also tidy the flow, for example by passing the text through intent extras, but that would change the behaviour of every reader at once. Keeping one static field keeps the change mechanical.

The declaration in AppUtils has to change along with every reference. That includes comments and Javadoc that mention the old name, so they do not go stale. CalendViewer also has a local `noteText`, so comments there should say `AppUtils.noteText` explicitly to avoid confusing the two. The build is the main check that no reference was missed. A test could confirm that an edited note round-trips its text unchanged.